In the wallpaper save routine, the local names are misleading. The directory is held in a variable called `file`, and the PNG being written is called `sdImageMainDirectory`, which sounds like a folder. Renaming them to say what each one is makes the save code easier to follow, and what gets saved must not change.

The save routine builds the "/Alexa Bliss/" directory under external storage and keeps it in a variable named `file`. It then calls mkdirs on it and makes the target PNG, named after `currentTime`, in a variable named `sdImageMainDirectory`. The names are swapped in meaning: the directory is called a file, and the file is called a directory. Anyone reading the FileOutputStream line has to trace back to see what is actually opened. I'll rename them `folder` and `imageFile` and keep every call the same. That includes mkdirs with its result still ignored and the same path string. The existing comments about the FileNotFoundException toast and about a repeat tap overwriting the same name stay accurate.

This is a pure rename, so behaviour doesn't change. A test only needs to confirm that saving still writes currentTime + ".png" inside the same folder. It's the same kind of cleanup as renaming `adapter_watch` to `adapter_segment` in the model image activities.